The app doesn't build cleanly. The Hilt-annotated screens are declared in different styles, so the generated base classes don't line up with them. Each confirmation dialog call also passes its button callback under a different parameter name. Make every injected screen and every dialog call use one consistent form so the project compiles again.

This activity already extends Hilt_LocationResultActivity, but it carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewriting, Hilt only generates a usable Hilt_ base when the annotation names the real superclass. So I'm switching to @AndroidEntryPoint(AppCompatActivity::class) and importing AppCompatActivity. The same fix goes to every other screen: some still extend AppCompatActivity directly and have to move to their Hilt_ base. FriendsDetailDialog needs BottomSheetDialogFragment as its value instead.

The remove-friend confirmation here passes onClick, while other call sites pass result, negative, onOkClick or onPositiveButtonClick. The shared dialog class should probably take a single callback named onButtonClick, so every caller uses that name. The yes/no lambda stays as it is, and so does the deleteMyFirends(documentId) call on confirm. Alongside this, Prefs accessors become isUserPremium and isOnboardingFinish properties. The check here is that the project compiles and that confirming still deletes the friend.